The registration presenter package has two separate "swallow the error" consumers, EmptyErrorConsumer and IgnoreErrorConsumer, and the city picker uses one for the countries request while other code uses the other. We want one shared do-nothing error handler in a common place, so callers outside registration can reuse it and the duplicates go away.

Right now, when a country is picked in CityPickerFragment, the country is set on the CityInputFragment view. Then getCountries() is subscribed with a CountriesResponseConsumer, and EmptyErrorConsumer.INSTANCE is the error path. The region email flow does the same kind of subscribe but imports IgnoreErrorConsumer from app.registration.presenter. The two classes probably both just drop the throwable. Keeping both means two names for one behaviour. Both also sit under registration, even though the picker is used from profile editing too. I'm keeping IgnoreErrorConsumer, moving it to app.base.handlers, and switching every import and INSTANCE reference to it.

EmptyErrorConsumer can only be deleted once I've confirmed it has no other callers. The behaviour must not change: a failed countries request still leaves the country lists untouched and does not crash. A test should subscribe a failing getCountries() through the picker path. It should assert that cityNames and regionList on the presenter stay unchanged and that no error is propagated.